The key string for the "first show recommend game" flag is typed out as a literal in several dispatch implementations. The same goes for other keys in the lock and libra stores. A single typo would quietly split reads from writes. These keys should be defined in one shared place.

In ActiveDispatchImpl, the GlobalScope coroutine reads "key_first_show_recommend_game_" from MetaKV. If that flag is unset and countMyPlayed returns 0, it posts the recommend event on Main. The same literal is duplicated in MetaJumpDispatchImpl, MetaShareDispatchImpl and ShareDispatchImpl. Nothing here writes it, so whoever sets it elsewhere has to match the spelling exactly, including the trailing underscore. I'm moving every such key into MMKVManager as constants, KEY_FIRST_SHOW_RECOMMEND_GAME among them. I prefer MMKVManager over a local companion constant because it already owns the lock and libra MMKV instances, and the lock and libra keys are moving there too.

The constant's value has to be exactly the old string, trailing underscore included, or existing stored flags become unreadable. The same goes for the "key_libra_abtest_" prefix that gets concatenated with the key. Here the only edits are the new import and swapping the literal in the read. I still need to check where the flag is written and switch that code to the constant too. A test should assert that each constant equals its legacy string, so stored data stays readable.